The notification methods in ActionExecutor are misleading to read. Each one stores the listener vector in a local called "listenersCopy", but nothing is copied: the local is the same Vector object as the field. Anyone reading or reviewing this code may wrongly assume iteration runs over a snapshot. notifyExecutionCompleted also computes a listener count that is never used. Please tidy these methods so the names say what the code actually does and the dead value is gone. Notification behaviour must stay exactly as it is now.

Five methods in ActionExecutor follow the same pattern: notifyExecutionFailed, notifyExecutionStarted, notifyExecutionCompleted, notifyExecutionCanceled and notifyTimeoutListeners. Each is synchronized. Each assigns either executionListeners or timeoutListeners to a local named listenersCopy, then walks it by index using size() and elementAt(i). For the action notifications, sync actions reach only observers whose isActive() is true. notifyTimeoutListeners calls sleepPeriodTimeout() on a TimeoutListener and reset() on any other Resettable. notifyExecutionStarted also logs a warning when the vector is empty.

The problem is the name, not the logic. Assigning a field to a local copies the reference, not the vector, so "listenersCopy" suggests a snapshot that does not exist. A reader might conclude that adding or removing listeners during a callback is harmless because we iterate a copy. That conclusion would be based on a false premise. notifyExecutionCompleted also declares count from size() and never reads it, which adds to the confusion.

I could make the name true by really cloning the vector. The code almost invites that. But doing so changes behaviour: listeners added or removed during a notification would no longer be seen in the same pass, and every notification would allocate a new vector. The request is to keep behaviour identical, so I rename the local to "listeners" and delete the unused count. Whether a real snapshot is ever needed depends on how listeners are registered and removed elsewhere in the class. That needs a separate look and should not be slipped into a rename. I also leave the redundant nested isSyncAction() checks and the one-line if/else in notifyTimeoutListeners alone, to keep this change purely cosmetic.

There are few edge cases, because nothing observable changes. The empty-vector warning in notifyExecutionStarted still reads size() on the same object. The loops still re-read size() on every iteration, exactly as before. Removing count has no side effect, since size() on a Vector is a plain read. No other file should need edits: every identifier I touch is a local variable, and no method signature changes.

Existing tests around action notification should pass unchanged. If coverage is thin, a test should pin down the current behaviour so later work on snapshotting has a baseline:
- a sync action notifies only active observers on completion;
- a non-sync action notifies every observer;
- notifyExecutionStarted with no listeners logs a warning and does not throw;
- notifyTimeoutListeners routes a TimeoutListener to sleepPeriodTimeout() and a plain Resettable to reset().